Image loading in the app goes through an in-house ImageRequests helper instead of Glide, even though Glide is the library these views should depend on. Every caller, including the font detail card's banner, should load images through Glide directly. That keeps one consistent image-loading path.

In FontDetailItem, when an entry has a banner, the code looks up the drawable id from entry.folder with getResources().getIdentifier. If the id is positive, it loads that resource id into mBanner through ImageRequests.with(getContext()). If not, the banner stays visible but empty; when the entry has no banner, the else branch hides it. The call chain here is just with, load and into, and Glide offers the same shape, so I can swap the entry point and its import and leave the surrounding logic alone.

The same swap applies to every other caller: SearchMenu, ItemFont, PhotoListFragment, the share, inbox and exit activities, the album screens and the two adapters. Some of those still chain .apply(new ImageOptions().forThumbnail()), so I need to check that ImageOptions works as Glide request options. I also need to confirm that Glide is a declared dependency and whether the ImageRequests helper can be dropped. A quick check should confirm that a valid font banner still renders and that the case with no matching drawable stays blank.